The image-handling code in PDFUtil is hard to read because of its variable names. addImage calls its image "png1", even though any image format is accepted, and misspells height as "heigth". getPercent uses bare "p" and "p2". Please give these clear, descriptive names so the scaling logic is easy to follow and maintain. The behaviour must stay exactly the same.

Right now addImage loads an image from a path, reads its height and width, and asks getPercent for a scale percentage based on the page size. It then centres the image with Image.MIDDLE, scales it and adds it to the document. getPercent takes 40 off each page dimension for margins. If the image is strictly smaller in both dimensions it returns 100. Otherwise it compares h/pdfHeight against w/pdfWidth, scales by whichever side overflows more, multiplies by 100 and rounds. The logic is fine. The names are the trouble: "png1" suggests a PNG-only limit that doesn't exist, "heigth" is a typo, and "p"/"p2" hide the fact that one is an integer percent and the other a float ratio. I'll rename them to image, height, percent and scale.

Renaming is better than restructuring, because restructuring could shift rounding or the strict less-than boundaries. Here I keep every comparison, the 40 margin, the float-then-Math.round step and the exception logging. All the renamed variables are local, so no callers need to change. A test should pin down the current results: an image under the margined page size returns 100, an image exactly at the margined width is still scaled, and a tall image uses the height ratio while a wide one uses the width ratio.